The web link that opens a template by its code is spelled out by hand in more than one place, including the poster image saved by SaveImageAction and the share dialog's QR code. These copies could drift apart, so a shared poster could open something different from a shared QR code. Build the link in one place so every share point carries the same one.

Right now the same base link with "?tpl=" and the template code appended is written out as a literal in two places. SaveImageAction builds it from template.code for the poster. The overlays function builds it from shared.code for the share dialog and passes it to createQrBitmap(600, link). Nothing ties the two together, so a change to the host or to the query parameter would have to be made twice, and missing one would quietly break one of the shares.

I'll add a top-level templateLink(code) next to createQrBitmap, since that is where the QR side already lives. Both callers then call it: the Kotlin overlays code through an import, and the Java SaveImageAction through the file's class, ListItemRenderer. I am keeping createQrBitmap taking plain text rather than a code so it stays general. A test should check that the link built for a given code matches the one the share dialog encodes into its QR code.